The view binding classes' static factories, `inflate` and `bind`, are marked `@Nullable`, yet they always return a binding or throw. Callers, Kotlin ones especially, are pushed into pointless null checks or `!!`. They should be annotated as never returning null.

In ItemImUserMessageBinding, the single-argument `inflate` returns `inflate(inflater, null, false)`, and the three-argument overload ends by returning `bind(root)`. `bind` looks up each child view in turn, setting `id` before each lookup. If a view is missing, it leaves the `missingId` block and fails, naming the first absent id. Otherwise it builds and returns the binding. None of these paths returns null, so the `@Nullable` on the three factories is simply wrong. It leaks into Kotlin as a platform-nullable or nullable type and sets off lint warnings at every call site.

The fix is to change the annotation to `@NonNull` on `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. I keep the parameter annotations, and `parent` stays `@Nullable`. The same wrong annotation appears across the other binding classes, so I apply the same change to each. I also need to look at call sites for now-redundant null checks. Nothing about runtime behaviour changes, so a compile and lint pass, plus a Kotlin caller using the result without `!!`, is what to check.